The style-change test in settings does not exercise the app as users meet it. It builds its own dependency graph, starts Firebase by hand, stubs the analytics senders, and then only checks that the view model stores the style and emits a settings event. It would still pass if nothing downstream handled that event, so it says nothing about whether picking a style actually changes the user's own face. I want the test to open the real style dialog in the running app, pick a style, and confirm that the user's face takes that style and that the choice is stored.

Today the test runs under a bare `Application` via `@Config`. It initialises a `FirebaseApp` with fake options and assembles a Kodein `DI` from `SettingsModule`, `RemoteConfigModule.DIModule`, a `ProfileStorage`, a `RemoteConfigRepository` and a `Mira` whose Amplitude and OneSignal senders do nothing. It then subscribes to `SettingsEventsReceiver.eventsSharedFlow` before calling `selectFaceStyle(FaceStyle.ANIME)` on `ChangeStyleDialogViewModel`. Finally it asserts that a `SettingsEvent.ChangeFaceStyle(ANIME)` went out and that `ProfileStorage.faceStyle` is `ANIME`.

The problem is what this proves. It checks that an internal message is emitted, not that anything acts on it. The graph is also a hand-made copy of the app's wiring, so it can drift from production without the test noticing. The user-visible promise is that the user's own face becomes the chosen style, and nothing here checks that. The neighbouring tests already run the real app through the `AppStart` rule, using helpers like `launchWithFace`, `awaitShown`, `shown`, `waitFor`, `start.di` and `start.idle`. The GDPR and terms-text tests are moving to the same approach, so this test should follow.

The tempting shortcut is to keep the fake DI and add a collector that mimics the main screen. That would still test my mock rather than the app. Instead I launch the activity with an existing face and wait for `EmojisNavigationFragment`. Then I show `ChangeFaceStyleDialogFragment.newInstance()` with its `TAG` on the child fragment manager of the shown `MainNavigationFragment`, the way the face picker's change-style button does. The placement matters because the dialog probably resolves its dependencies or its event path through its parent. Showing it from the activity's own fragment manager could work in the test and still miss the real path. Once the dialog is up, I click `radioButtonAnime` on its view, which is what a user does.

Timing is the main edge case. The style change travels asynchronously from the view model through the settings event to the main screen and then into the database. So I poll with `waitFor`, reading `MirrorDatabase.faceDao.selectFaceMyself()` inside `runBlocking`, until its `style` is `ANIME`. The own face could be briefly absent, so the check uses a null-safe `?.style` and simply keeps waiting. After that I assert `ProfileStorage.faceStyle` from `start.di`, which keeps the original storage guarantee.

Everything the old setup needed goes away: the Firebase bootstrap, the analytics stubs, the explicit modules, the `Application` override, and the coroutine imports for `async`, `first` and `CoroutineStart`. I expect the rule to take care of app-level setup like Firebase, but I should confirm that `AppStart` does. The test needs `MirrorDatabase`, the navigation fragments and the shared helpers, plus the `Rule` annotation. I also rewrite the class doc and rename the test method to say that the picked style becomes the style of the user's own face.

The test should pin down two facts through the real UI. After choosing anime in the dialog, the row that `selectFaceMyself` returns carries `FaceStyle.ANIME`, and the profile's stored face style is `ANIME`. It should not assert the intermediate settings event at all. That is an implementation detail, and the point of this rewrite is to stop depending on it, so the route from the dialog to the face can change freely as long as the outcome holds.